The spacing decoration still converts its 4 dp spacing to pixels with a density helper from the external vip.qqf common library. The rest of the app is moving off that library for dp and screen-size conversions. This class needs to follow, so that the dependency can eventually be dropped without changing how the spacing looks.

Today DipSpacingDecoration's one-argument constructor sets spacing from QfqDensityUtil.dip2px(context, 4.0F). That call is the file's only tie to vip.qqf.common.utils. The same swap is being made in BaseActivity2, AnswerTrueDialog, ShowAdapter, the guide views and LocalVideoFragment. Those classes now use app.util3.DisplayUtils, which offers dip2px with the same (Context, float) shape returning int. So the smallest consistent move here is to change the import and the single call site.

I am not adding a local conversion, and I am not switching to the other helper RingGuideView uses, ad.select.DisplayUtils.dpToPx, because the project has settled on app.util3.DisplayUtils for dip2px. The risk is rounding: if the new dip2px rounds differently, 4 dp could come out one pixel off on some densities. That needs a look. The two-argument constructor probably converts spacingDip the same way and should be checked too. A test should pin that spacing equals the expected pixel value for 4 dp at a few known densities.